Several list screens, including the box detail screen, drive their pull-to-refresh layout through unclear single-letter methods and an oddly named listener interface. Registering the activity as both the refresh and load-more handler even needs casts to choose between two methods that share one name. This makes paging and refresh behaviour hard to read, review or change safely. These screens should use the SmartRefreshLayout library's own named listener interfaces and methods. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today the box detail activity implements `OnLoadMoreListener` and `EventListener` from the `unnamed` package. In `initListeners` it calls `mSmartRefreshLayout.a(...)` twice, casting `this` to each interface so the compiler picks the right overload. The same name `a` also takes a boolean elsewhere. From context, `a(false)` and `a(true)` turn load-more off and on. `s(true)` and `t(true)` appear to end the refresh and load-more animations, since the comment in `onData` says those two calls run for both success and failure. None of that is visible in the names, and the comment in `initListeners` exists only to explain them.

The fix is to import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the library's `api` and `listener` packages, and to call the descriptive methods. Those are `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Because the two setters have different names, the casts go away, and so does the comment explaining which callback is which. I prefer this to keeping the short calls behind small private helpers or adding more comments. Helpers would still leave the interfaces unclear and would need copying into every activity, while the library names explain themselves.

Each call maps one to one, so behaviour must not move. `onRefresh` still sets `pageNumber = 1` and disables load-more before reloading the temperature list and the open/close times. For box categories other than `jr_password_box`, the open/close section is hidden, the refresh is finished and load-more is disabled. In the response path, both animations are finished before the status check. An empty page on load-more steps `pageNumber` back and disables load-more. A page shorter than `getPageSize()` disables load-more; otherwise it is enabled. This keeps the known quirk that a total that is an exact multiple of the page size costs one extra empty request; I am not touching that here. `onFailure` still finishes both animations and decrements `pageNumber` when it was not a refresh.

The signatures matter. `onRefresh(RefreshLayout)` and the load-more callback take `RefreshLayout` as a parameter. Once the import points at the library's `RefreshLayout`, those methods must still override the library interfaces, or compilation fails. The `mSmartRefreshLayout` field is typed `SmartRefreshLayout`. I should check that this is the library class providing these setters, rather than a local type with the same name.

The same pattern appears in `ZSLAntiFallMonitorActivity`, `ZSLAntiFallMonitorDetailActivity` and `ZSLDeliverRecordActivity`, and probably in other screens too. All of them should move together so no class still depends on the old `unnamed` listener types. In the anti-fall screens, `loadData` finishes both animations and enables load-more every time. The delivery record screen mirrors the box detail paging logic. Once every caller is migrated, I still need to search for leftover imports of the old interfaces before anyone considers removing them.

A test should pin down the paging contract. A pull-to-refresh resets the page to 1 and leaves load-more disabled until data arrives. A short page disables load-more and a full page enables it. An empty load-more page, or a failed one, steps the page number back. Both animations are always finished on data and on failure. For a non-password box category, the open/close section stays hidden and no list request is made.